Shop and recharge screens reach the network through several older entry points and observer base classes, and each one has its own endpoint names. The balance-not-enough view, which loads the gold recharge shop, should go through the shared `ApiClient` API and the common `app.net.ResponseObserver` callback. That way all recharge flows behave and report errors the same way.

Right now `BalanceNotEnoughView.getPayRate` calls `ApiClient.getApi().getRechargeList("GOLD", "RECHARGE_SHOP")` and subscribes an anonymous subclass of `observer.ResponseObserver`. That subclass calls the class constructor and overrides `onError(Response<*>)` to show the toast. The project is moving every recharge caller to one shop endpoint and to the shared observer in `app.net`, so this view needs to follow.

That observer is declared as an interface rather than a class. So I drop the constructor parentheses and rename the override to `onFailure`, keeping the same `Response<*>` parameter. The body stays the same, including the toast of `messageAndCode`.

I keep `onNext` unchanged. It still reads `response.data.rechargeList` and pushes it into `RechargeHelper`, and the "GOLD"/"RECHARGE_SHOP" arguments stay as they are.

Other callers are moving the same way: the Google Pay dialog, the first-recharge dialog and helper, the version check, and the chat-mate plugin. I should check that no caller of the old observer or of `getRechargeList` is left.

A test should confirm two things. A successful shop response still populates `RechargeHelper`, and a failed one still shows the error toast through `onFailure`.